The shared callback class behind several screens (the exhibition list, group list, image and thought-task submit dialogs, collection detail, custom-model step 5, invite and settings screens) does its null checks through `i_2`. That helper has an unclear name and short one-letter methods `f`, `c` and `e`. Readers cannot tell which check is a parameter check, which is a plain non-null assertion and which guards a returned value. Other callback classes in the app use the same kind of helper. The null checks should read as the standard Kotlin runtime checks. Every guard, its label text and the behaviour around it should stay exactly as it is.

Today every branch of `j_2` opens with a guard on the captured object. It casts `this.b` to the screen or binding it serves and passes it to `i_2.f` with a label such as "this$0", "$this_apply" or "$this_initObserve". Before building a `Toast` and a `ToastView`, each toast path calls `i_2.c` on `SixPenApplication.instance`. The settings branch calls `i_2.c` on `success.value` before casting it to `VersionUpdateResp`. The custom-model branch calls `i_2.e` on the result of `requireActivity()`, labelled "requireActivity()". The checks are fine. The trouble is that the helper's name and the one-letter methods hide which kind of check each one is.

The three shapes map directly onto the Kotlin runtime's own checks. `f` with a "this$0"-style label is `Intrinsics.checkNotNullParameter`. `c` with no label is `Intrinsics.checkNotNull`. `e` with the expression text is `Intrinsics.checkNotNullExpressionValue`. I will swap each call for its named counterpart, keep every argument and label string as it is, and point the import at `kotlin.jvm.internal.Intrinsics` instead of `app.kotlin.i_2`. This class does not call `i_2` anywhere else, so nothing needs it after the swap.

I could drop the guards, since ten of them check `this.b`, which the class set itself. I could also switch to `Objects.requireNonNull`. Both choices change what fails and how it fails. The `SixPenApplication.instance` checks especially matter, because they stop a toast from being built against a null context. `Objects.requireNonNull` would also lose the parameter versus expression distinction that the labels carry. Renaming `i_2` in place would still leave a private copy of something the Kotlin runtime already provides. Using `Intrinsics` keeps the fail-fast points where they are and makes each one self-describing. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is.

The edge case to watch is the exception itself. I am assuming `i_2.f`, `c` and `e` throw a `NullPointerException` with a message built from the label, as the `Intrinsics` methods do. I should check their bodies before relying on that. If one of them throws a different type or formats the message differently, the swap changes what a crash report shows, and I would want to know that first. Everything else stays the same, including the ordering inside each branch. In the custom-model branch, `promptDialogFactory` is still dismissed before the result is checked. In the invite branch, the refresher still stops before the result is inspected. In the collection-detail success path, the toast is still queued before the screen closes.

The same kind of helper appears as `ib.i_2` in `m_2`, `l0_2` and `LiveDataCallback`, and those classes need the same mapping, with labels such as "$this_initView" and "it" carried over unchanged. Other callers probably exist across the app. Once they are all moved, I will search for remaining references to both `app.kotlin.i_2` and `ib.i_2` to decide whether either helper can be deleted.

A test should pin down behaviour, not names. A `j_2` built with a null target should throw `NullPointerException` from `onRefresh` or `onChanged`. The message should mention "this$0" or the binding label. With `SixPenApplication.instance` null, a failure result should throw before any `Toast` is constructed. For settings, a local version code below `getLast_version()` should still open the update dialog, and an equal one should still show the "当前已是最新版本" toast.